The sticker list adapter does not build against the Moshi and Kotlin libraries the app depends on. It refers to Moshi through short names like `f`, `q`, `q.a`, `s.e` and `b`, which match nothing in Moshi's public API. It also returns `EmptyList.INSTANCE` without importing it. Sibling JSON adapters have the same problem with helpers from an `unnamed` package. Please make this class compile against the real libraries and read clearly, with no change in behaviour. Both sticker types must still parse, and a null parse must still come back as an empty list.

Right now `StickerListAdapter` holds one adapter field, typed as `com.squareup.moshi.f` over a list of `CategoryStickerCategoryData.Sticker`. The constructor builds it in one of two ways. If `type` is 1, it builds an adapter for a list of `NoteStickerShopItemData.Sticker` and stores it through a raw cast. Any other value builds one for `CategoryStickerCategoryData.Sticker`. Both paths go through `q.a`, `q` and `s.e`, and parsing goes through `.b(json)`. None of these names resolve against Moshi. In `fromJson`, `EmptyList` is also used with no import. So the cause is plain: the class names things that do not exist in the libraries on the classpath.

The fix is to map each short name to the Moshi API it clearly stands for, judging by how it is used:
- `f` becomes `JsonAdapter`.
- `q` becomes `Moshi`.
- `q.a` becomes `Moshi.Builder`.
- `s.e(List.class, X.class)` becomes `Types.newParameterizedType`.
- `.b` becomes `adapter(...)` when building and `fromJson(...)` when parsing.
- `EmptyList` is imported from `kotlin.collections`.

The sibling adapters are being moved to the same real names: `Intrinsics` from `kotlin.jvm.internal`, `Util` from `com.squareup.moshi.internal`, and `EmptySet` from `kotlin.collections`. Doing the same here keeps the codebase consistent. I am choosing renaming over rewriting. Merging the two branches into a generic helper, or dropping the raw cast, would change the design, and this task only asks for the code to build with the same behaviour.

Some things stay exactly as they are:
- The raw cast that lets both element types share one field.
- The unchecked cast to a `NoteStickerShopItemData.Sticker` list in `fromJson`.
- Null becoming `EmptyList.INSTANCE`.

That means a caller who passes a type other than 1 still gets `CategoryStickerCategoryData.Sticker` objects behind a list typed as note stickers. This is the existing contract and not something I am touching now. I still need to check that `new Moshi(builder)` is reachable from this package, since Moshi usually builds instances through `Builder.build()`. I also need to check whether `fromJson`'s checked `IOException` is handled somewhere in this method.

Tests should cover three cases:
- With type 1, a sample JSON array parses into `NoteStickerShopItemData.Sticker` elements.
- With any other type, the same array yields `CategoryStickerCategoryData.Sticker` instances.
- The literal JSON `null` returns an empty list rather than null.